Running /creativeantigriefing from the server console, or from any sender that is not a player, fails instead of printing the plugin info. Anyone who types the command, player or console, should see the author and version lines.

In onCommand, the creativeantigriefing branch casts sender straight to Player before sending the author line and the "Version 1.0.0 beta-2" line. When the console issues the command, that cast throws a ClassCastException and nothing is printed. The handler only calls sendMessage, and CommandSender already has that method, so the cast is not needed. I could guard it with an instanceof Player check. That would stop the crash but still leave the console with no output. Keeping the value typed as CommandSender is simpler, and it works for every kind of sender.

Once nothing in the class uses the Player import, it can go. The test for the info command should run as console and confirm that the version line appears in the output. Separately, the /cag ban handler reads args[0] without checking the argument count. So a bare /cag needs a length guard, and the ban test should cover that case too.